In ClassOptionsFragment, the lazily built `ErrorDispatcher` is held in a field called `viewModel`. That name is misleading because the fragment already has a real view model, `presenter: ClassDetailsViewModel`. The field should be named for what it does, and the same name should be used by the other fragments that hold this kind of dispatcher.

The fragment builds an `ErrorDispatcher` lazily. Its one handler is a `SnackbarErrorHandler` whose snackbar view is looked up through a `ContainerLookup` on this fragment. The field is called `viewModel`, yet it is not a view model. The actual `ClassDetailsViewModel` lives in `presenter`. Anyone reading `viewModel.dispatch(event.toOption())` in the events subscription would think events go back into a view model, when they really go to error display. Sibling fragments carry the same mislabel: `viewModel` in ClassWebViewFragment and AddedToScheduleFragment, and `errorAdapter` in UpcomingClassesFragment. I will rename all of them to `errorDispatcher` so the name is uniform.

This is a rename only. The lazy initialisation stays, the handler list stays, and dispatch followed by `dismiss()` stays. The field is private, so the only other place to update is its use inside the `presenter.events` subscription. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.